The reader activity now drives pages through its page loader rather than the old read manager, and the reader view's click listener uses new callback names for the middle-ad tap and for the check that gates taps. The reader's click callback still calls the old manager and implements the old names, so it no longer fits. It should read the current page and chapter from the page loader and implement the listener under its current names. Listen, ad taps, ad-time tap blocking and reward sharing should keep working.

The callback reaches into readerActivity.readManager in two places. When the menu opens, it enables or disables the listen button depending on whether getCurrentChapter() is non-null and its paragraphBeans is a List. When the reward dialog is built, it takes the chapter number for the from_chapter query from getCurrentChapterInfo().getChapter(). It also overrides onTouchAdArea and isPageTurnEnabled, names the listener interface probably no longer declares.

The object that holds paragraphBeans is now what the loader's getCurrentPage() returns, and the chapter-info object with getChapter() comes from getCurrentChapter(). I keep the null guard on the page, so the listen button stays disabled when no page is loaded. The reward path has no such guard today, and I am not adding one here. The sibling callbacks (the action callback and the scroll listener) move to the loader in the same way, so all three read the same state. For the interface, I rename the overrides to onMiddleAdClick and isClickAllowed and leave their bodies alone. The ad tap still clicks only the first child of mAdContainerView that contains the touch, and the gate still returns !isAdShowing().

Tests should check three things. The listen button is enabled only when the loader has a current page with a List of paragraphs, and disabled when the page is null. A tap while an ad is showing is refused. The reward dialog's source string carries the chapter number from the loader's current chapter.